Several things in the comic reader screen are broken. Tapping the chapter, page, tucao and settings controls does not trigger what each control is meant to do. With no network, refreshing tucao shows "没有连接网络" but still starts a request. When tucao loading fails, the error flashes and the progress bar disappears instead of staying visible. After a custom reading brightness is applied, the "original" brightness that gets restored is the overridden value, not the user's real one. Each control should do its own job, offline and error states should be reported clearly, and the screen brightness should be restored correctly on exit.

The activity wires most of its behaviour through small listener objects built with the activity as an argument. Right now the chapter buttons, the image container callbacks, the menu bar buttons, the tucao container and the tucao edit panel each get a listener whose behaviour does not match the control. The project probably already has listener classes elsewhere in the package that do the right thing: a refresh handler, a view toggle, the item-selected, single-tap and edge handlers, the tucao enter/exit handlers, page-up, loop toggle, post, controller toggle, send and hide handlers, plus an image-specific tucao load error listener. So the fix is to rewire each control to the handler that matches what it does. I don't want to rewrite handler bodies in this file. I still need to check that every class I reference exists and has a constructor that takes the activity.

Because those listeners live outside the activity, they need access to a few helpers. I will relax showProgressInfo, updatePageIndicator and updateBatteryLevel from private to package-private so code in the same package can call them. For the same reason, ComicDetailLoadThread and ChapterImageLoadThread will be built with the activity passed in, instead of as inner classes that capture it implicitly. I need to confirm those thread classes have a constructor taking the activity, and that nothing else still builds them with no arguments.

The tucao loader has a plain control-flow bug. When the network check fails, it clears isLoadingTucao and lastLoadOk and shows the offline status. It then falls through, builds a JsonLoader, sets isLoadingTucao back to true and submits the request. An early return after the offline message fixes this. It also leaves tucaoUpdateNeeded untouched in the offline case, so a later refresh will still try again. That seems right.

showProgressInfo has a similar issue in its error branch. It makes progressBar visible and sets the load error text, then sets the bar to GONE unconditionally, so the error can never be seen. Putting the GONE into an else keeps the error visible and still hides the bar when there is nothing to show. The comment above the method says the bar should hide only when neither the loading state nor an error applies, and this change matches that.

For brightness, the code calls setBrightness with comicReadLight / 100.0f when isLightAuto is false, and only afterwards reads getWindow().getAttributes().screenBrightness into originalBrightness. So originalBrightness holds the reading brightness, not the user's, and restoring it is a no-op. I'll move the capture above the setBrightness call, keeping the null check on the attributes. When auto light is on, nothing changes, because no override happens in between. I should check where originalBrightness is restored to make sure it is used as intended.

To test this, I would check these points. Each control fires its intended handler. Offline tucao refresh submits no loader and leaves isLoadingTucao false. A failed tucao load leaves the progress bar visible with the error text. With manual light set to 50, the restored brightness equals the window's value from before 0.5f was applied. updatePageIndicator(3) should still show "4/N" and move the seek bar to 3.